In SOS assistance settings, turning off one feature, either alarm assistance or send-message merge, stops preference updates for the other one while it is still being observed. The remaining toggle stops reflecting changes. Each feature should keep receiving updates until nobody observes it anymore.

Both features rely on the same prefListener registered with sosService. Right now disableAlarmAssistance and disableSendMessageMerge each call unRegisterListener on that shared listener without any condition. When observation of one toggle ends, the listener is torn down even if the other toggle still has active observers, and the screen that depends on the other toggle stops getting updates.

The simplest fix is to guard each unregister with a check on the sibling LiveData. disableAlarmAssistance only unregisters when messageMergeToggle has no active observers, and disableSendMessageMerge does the same check on alarmToggle. I could keep a reference count or split into two listeners, but hasActiveObservers already tells me what I need, and it keeps the change inside these two functions. The enable paths probably register the same listener each time. I need to confirm that sosService tolerates a double registration, or dedupes it, when both toggles become active.

A test should observe both toggles, then stop observing one. It should then check that a preference change still reaches the other toggle. Once both have stopped observing, the listener should be unregistered.